The trip journal's tests do not cover two behaviours that are easy to break. First, when a journal photo cannot be decoded (for example an empty file), pressing the media viewer's fit button should do nothing harmful: the viewer has to stay open rather than crash or close. Second, when a later day already has entries, a newly added entry has to appear under today's date header, above that day's earlier entries, not under the later day. I want tests that pin both down, and a class description that mentions them, so a regression shows up before users see it.

The journal screen lists entries grouped under date headers, and tapping an entry's photo grid opens a dialog fragment tagged "MediaResourceDialog" with a pager of photos. Each page has a fit button, cardImageTwo, which probably rescales the loaded bitmap. The existing tests exercise the viewer's next button and opening photos, but nothing checks what happens when the image behind a page never loaded. The fit logic likely assumes a drawable or bitmap is present. A regression there would surface only on a device with a broken file, so I want a test that reproduces exactly that.

The catch is that Robolectric's legacy graphics tend to hand back a placeholder bitmap for almost any input, so an empty file would "decode" and the failure path would never run. Annotating just this test with GraphicsMode NATIVE makes decoding behave as on a device: the empty file that the photo helper writes fails to load. I keep the annotation on the single method rather than the class so the other tests keep their current, cheaper graphics mode.

The test inserts an entry with one photo, builds the activity with the "tripPlanId" extra as the trip screen does, then measures and lays the RecyclerView out at 1080 by 4000 so children exist. It scans the children for a visible photoGrid, clicks it, and idles the main looper. It then finds the fit button inside the pager, asserts the button exists, clicks it, idles again, and asserts the dialog fragment is still added. Asserting that it is still added is the meaningful check. An exception would fail the test anyway, but a dismissed dialog would not throw, so the assertion catches that case too.

The second concern is ordering. The test inserts Market at tomorrow plus ten hours and Temple at the start of today, using the fixture's startOfToday and DAY. It then adds "Tea house" through the real flow: fabThird, then the "Add Journal Entry" dialog, then confirm. The form reuses dateInput and amountInput for the title and body. That naming is unclear, but those are the fields the form exposes, so the test writes through them. I look up the new entry's id via PhotoDao.findByTrip by matching the title, since the id isn't returned to the caller.

The expected layout is tomorrow's header at 0, Market at 1, today's header at 2, the new entry at 3 and Temple at 4, five items in all. Checking indexOfEntry for all three entries pins both the grouping and the newest-first order within today. If the new entry landed under tomorrow or below Temple, the indices would shift. I don't assert header text, because date formatting is locale-dependent and the count plus the positions already imply where the headers are.

No production code needs to change for this. The helpers the tests use (findList, photo, TripsFixture, indexOfEntry) probably already exist, though I should confirm indexOfEntry is reachable from the test. I also need to make sure the imports cover the new assertions and add GraphicsMode. The class Javadoc should mention that the fit button ignores a photo that could not be loaded, and that a new entry is listed under its own day's date.